Several database actions in the activity fail when triggered. Each one runs a one-placeholder statement (`WHERE name = ?`) but passes two values. The same mistake appears in many other activities across the app. These taps should run the statement against the intended single name instead of erroring out. The visible database demos currently do nothing useful and probably end in an exception.

In `DatabaseMenuActivity`, three handlers open a writable database from their helper. Two build a `DELETE FROM … WHERE name = ?` string and one builds a `SELECT * FROM … WHERE name = ?`. Each passes a two-element `String[]` to `execSQL`. The statement has exactly one `?`, so the second string has nowhere to go. Android probably rejects the mismatch with an exception about too many bind arguments before anything runs. The `finally` block still closes the database and the helper, so the failure surfaces as a thrown error rather than a leak. Which of the two strings is meant is unclear from the names alone. The first one lines up with the placeholder, so I keep it and drop the trailing value.

I could add a second condition to the SQL to soak up the extra argument, but nothing suggests a second column is intended. Trimming the array is the smaller and more honest fix. The same pattern appears in `MenuActivity`, `RecordResetActivity`, `DatabaseDemoActivity` and the other activities, so each of those needs the same one-argument correction. `DatabaseDemoActivity` is the exception: there I keep `whereValue` rather than the literal. A test should run each action and check that it completes without throwing.